The month-list screen that shows blood pressure, heart rate, step and sleep records crashes or misbehaves when the server returns something other than a JSON array, such as an error object or malformed text. Each of the four response handlers passes the raw body straight to Gson. Any parse failure throws on the network callback thread, so the UI update never happens and the app can go down. A bad or unexpected response should be handled gracefully: the screen should carry on as if no records came back rather than failing.

Right now each of the four onResponse callbacks reads the body into respone, logs it, and calls gson.fromJson with a TypeToken for the list type: BmHeartBloodMonthListBean, BmHeartRateMonthListBean, BmHeartStepMonthListBean or BmHeartSleepMonthListBean. The result goes straight into a local that the runOnUiThread lambda captures. The lambda first checks call != mCall to drop stale responses and then uses the list. If the server answers with a JSON object, an HTML error page or truncated text, Gson throws a JsonSyntaxException or another JsonParseException subtype. Nothing catches it, so the exception escapes the OkHttp callback and the UI block never runs.

I want each parse wrapped so that a JsonParseException yields an empty ArrayList. That way the UI path still runs with "no data". There is one wrinkle. The lambda captures the list, so the variable has to be effectively final, and a variable assigned in both the try and the catch branches is not. So I assign into a temporary, parsed, and then copy it into the original variable name. That keeps the name the lambda already uses and leaves the lambda body untouched.

I could instead catch Exception broadly, or move the parse into the lambda, or pull out a generic helper taking a Type. Catching only JsonParseException keeps real bugs visible, and it covers both malformed syntax and type mismatches. A shared generic helper would be tidier, but doing it inline per method keeps the change local and obviously equivalent. I'll add the import for com.google.gson.JsonParseException. ArrayList is probably already imported; I need to confirm that.

One edge case still remains. An empty or literal "null" body makes fromJson return null without throwing, so the list can still be null. I need to check whether the UI code in each lambda guards against null before iterating or reading its size. If it doesn't, a follow-up null check is worth considering. Also, response.body().string() can throw IOException, which this doesn't address; that presumably already propagates per the callback signature. The stale-call check keeps its place ahead of any use of the data, so the empty fallback doesn't change that ordering.

For tests, I'd feed each handler a body that is a JSON object instead of an array, plus one that is plain garbage. Each should complete without throwing and reach the UI with an empty list, for example showing whatever empty state the screen has. A valid array response must still parse into the same beans as before. A test with a "null" body would make explicit what happens on that path.